Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in the start-up upgrade routine, the auto, db, serv, reminder and travel helpers, and AutoTab. The value is correct, since 0 means private mode, but a reader cannot tell that without looking it up. Some classes even carry a comment to explain it. Time spans in milliseconds are also hand-written numbers. I want every preferences lookup to state its mode by name, so the code explains itself. Stored data and behaviour must stay exactly the same.

In the upgrade routine of StartTab, preferences get opened many times over. There is one file per car, "AutoFuelDB_" plus the index, used both for the backup loop and for the conversion loop. There is the main "AutoFuel" file, and there is "AutoFuel_Reminder", which is opened several times before and inside the reminder loop. Each of these calls passes 0 as the mode. The value is Context.MODE_PRIVATE, so nothing is broken. The trouble is that the intent is hidden, and the helper classes auto and serv needed a comment ("Mode 0 is Context.MODE_PRIVATE") to say so.

The fix is to name the constant at each call site. StartTab extends TabActivity, so MODE_PRIVATE is inherited and can be used unqualified, and the same holds in AutoTab. The plain classes (auto, serv, reminder, travel) have no such inheritance and need Context.MODE_PRIVATE. They already import Context. With the constant named, the explanatory comments in serv and auto become redundant, so I drop that part. In auto I keep the note about the instance rebinding the shared static field, because it still says something useful. I could add a shared wrapper method for opening preferences, but that changes structure for no gain. I also considered other mode flags, but they are deprecated or change what the files allow, and the aim here is zero change in behaviour.

While touching these files, I also replace the literal day-length numbers with DateUtils.DAY_IN_MILLIS. These are 86400000 in reminder and 24 * 3600 * 1000 in AutoTab. The arithmetic stays the same. A test would only need to confirm that an existing install's preference files still load and upgrade as before, since the integer values passed are identical.